The shell tests (action bar title, home-as-up and menu items; the About dialog; the ad fallback in the content layout) run against a separate shell album activity, not the real Audio94035 album screen. They could pass while the real screen is broken. They should run against Audio94035, launched the same way the album tests launch it. Overlapping checks should be removed: the About check in the album tests and the share-fallback text check. Playlist helpers that were already marked for removal should be cleaned up.

Right now each ShellTest case builds ShellAlbumActivity through Robolectric.buildActivity and setup. The album tests already start the real screen with ShowActivity. I'll switch the three remaining shell cases to ShowActivity.launch(new ShowActivity(), "Audio94035") and cast the result to Audio94035. Because launch can throw, each test now declares throws Exception. For the ad test, the controller becomes an ActivityController of android.app.Activity, and I cast its get() result. That test still records fallbackIndex() before launch and expects it to be one higher afterwards, and it still looks up R.id.contentLayout on the real screen. I'm dropping shareFallbackTextNamesTheApp because it only formatted a string through ActionBarHelper.themeNameFor with the shell's themeIndex, which says little about the real activity. The About check in AlbumAudio94035Test duplicates the About test here, so that one goes too. I'll extend the stop test there so it covers both the button and the menu item.

In Playlist, matches only forwards to isSameAs and sync does nothing, and both carry notes saying callers should stop using them. CacheStateRefreshTask3 should call isSameAs directly. The sync call in Audio94035 can simply be deleted. The shuffle branch in Audio94035 needs more care. Its comment says the service playlist is shuffled only when it does not match the activity's already-shuffled playlist. An identity check would reshuffle an equal copy, while hasSameOrder compares the items and the order and treats a null argument as false. hasSameOrder is the closer fit for that comment. The null case is already guarded by the ternary.

Audio94035's playlistTask becomes a plain AsyncTask, so PendingLoader is probably used only there. That still needs a look.

The tests should pin down three things on the real activity. The action bar title should equal the activity title. The About item should open a dialog with the app name and version. One ad fallback slot should be consumed, with no ad shown.